The lottery-winnings list adapter refers to its layout, drawables, colour and bound views by bare integer IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, a row can inflate the wrong layout, bind the wrong views, or show the wrong button colours, which can crash the screen. It also makes the code hard to read or review.

Every resource this adapter uses should be referenced by name. The visible behaviour must stay the same: the claim button is yellow when the prize can be claimed, and grey and disabled when it is expired or already claimed.

Right now `LotteryWinningByUserAdapter` inflates its item view with the literal 2131493281. When it resets a row, it sets the claim button background to 2131231255. Its expired and already-claimed branches use colour 2131099788 and background 2131231253. The five `@BindView` fields on `ViewHolder` also carry raw numbers. The same file already uses `R.color.yellow` by name, so named resources are clearly available here. The literals are the odd ones out.

These numbers are a problem because resource IDs are not stable across builds. Adding a single drawable or layout can renumber everything after it. If that happens, `inflate` gets a layout that may not exist, or a different one. ButterKnife would then fail to find the bound views, or bind the wrong ones. The grey expired state could turn into some unrelated drawable. Nothing at compile time warns about any of this, which is the real danger.

My fix is to replace each literal with its symbolic counterpart:
- the layout becomes `R.layout.item_lottery_winning_by_user`;
- the yellow background becomes `R.drawable.shape_on_circle_solid_yellow_45`;
- the grey background becomes `R.drawable.shape_on_circle_solid_gary_45`;
- the disabled text colour becomes `R.color.color_disabled_gray`;
- the bound views become `R.id.item_lottery_winning_tv_num_sign`, `item_lottery_winning_tv_prize_name`, `item_consumer_order_tv_order_number`, `tv_receive_prize` and `tv_prize`.

I have to match each number to the right name carefully. In the shop coupon adapter, the neighbouring value 2131099787 maps to a different colour, `color_coupon_disabled_text`. Swapping those two would silently change a shade. The "gary" spelling in the drawable name has to match the real resource name as it is, not a corrected one. The order-number binding uses an id whose name suggests another item layout. I still need to confirm that `item_lottery_winning_by_user` actually declares `item_consumer_order_tv_order_number`. Otherwise ButterKnife will throw when the holder is built.

The alternative would be to keep numbers but gather them into named constants. That still freezes values the build is free to change, so it fixes readability but not correctness. Referencing `R` directly lets the compiler check that each resource exists. One constraint affects `@BindView`: the annotation needs a compile-time constant. `R.id` values are final in an application module but not in a library module, where `R2` would be required. I should check which kind of module this file lives in before relying on `R.id`.

The same replacement has to happen in the other adapters that share these resources. These include `CouponsByShopAdapter`, `SelectUserCouponAdapter` and `SelectShopCouponAdapter`, each with its own mix of layouts, mipmaps and colours. Doing them together keeps the resource names consistent across the coupon and lottery lists. The branching logic and the recycling resets stay exactly as they are. `tv_prize` is still hidden first, and the button is still restored to the yellow background and re-enabled before any branch runs.

A test should inflate the adapter against real resources and check that every `ViewHolder` field is non-null. It should also bind one record in each state, for each prize type that has the -1 branch. An expired record must show "已过期" with the grey background and a disabled button. An already-claimed record must show "已领奖" the same way. Then rebind that holder with a claimable record and confirm the yellow background and enabled state come back. That pins the recycling reset that the literals used to express.